The canvas class no longer compiles against the current text pager, overlay, menu-state and drawing helper classes. It still asks for names that those classes no longer provide: the old list fields, the overlay's list and size fields, the old sound-control calls and the old arrow-drawing helper. The help/text overlay, with its scroll bar and "返回" button, has to draw and scroll as before. Stopping the game and hiding the canvas must still silence the menu's audio. Until this is fixed the build is broken and none of this can run.

The canvas paints a full-screen text overlay when one is active. It fills and frames the 240 by 320 screen, then walks the overlay's ScrollList2 from its first visible line, cuts each wrapped line out of the text by a pair of start and end offsets, and draws it. Alignment bit 1 centres the block and each line, and bit 4 pins the start to the list's left edge. Lines are 18 px apart plus an extra spacing value. When the list is flagged for scrolling, the canvas then draws a bar with arrows and a thumb sized as a percentage of the total line count. In the corner it draws the overlay's image, or a framed "返回" box sized from the overlay's own dimensions. Key handling takes the same list and scrolls it on action 1. When the game stops, the canvas calls the menu state's release; when the canvas is hidden in phase 3, it calls its pause.

Most of those member names no longer exist. ScrollList2 now calls its position, range and layout fields lineStart, lineEnd, firstLine, maxWidth, longestLine, areaHeight, scrollPos, linesPerPage, totalLines, lineOffsets, pageCount and wrapped. Its scroll-bar fields are now barColor, arrowColor, barWidth, barHeight, arrowWidth and arrowHeight. It also has an align field. The overlay exposes its pager as textPager and its fallback size as imageWidth and imageHeight. The menu state's calls are stopAll and stopPlayer, and DrawUtil's arrow routine is drawSlope. So this file is the one breaking the build.

I want to keep the painting and input logic exactly as it is and only point each access at the member that now holds that role. The other way would be to put back forwarding members or old names in those classes. That only leaves two vocabularies side by side. Every other class is being moved to the new names too, for example the menu now uses fillItems and log, so this file should follow. The starting line is now scrollPos, and the line count comes from linesPerPage bounded by totalLines. The pair offsets come from lineOffsets, and the scroll-bar condition becomes wrapped with totalLines above zero. The bar's right edge is computed from lineStart, maxWidth and barWidth, and its top and height from lineEnd and areaHeight. The comment with the percentage example stays numerically the same; only its names change.

Some mappings need care because the new names do not describe the old role well. The text colour is now read from textWidth, the top inset from firstLine, and the extra line spacing from pageCount. Those are the fields ScrollList2 now carries in those places. Still, I should check in ScrollList2 what paginate actually stores in them, for example that the colour value ends up where the canvas reads it. The thumb maths still divides by totalLines only under the totalLines > 0 guard, so an empty pager draws no bar and cannot divide by zero. The "both alignment bits" behaviour, with bit 4 choosing the start and bit 1 still centring each line within longestLine, stays intact.

Beyond this file, everything that still uses drawArrow, release/pause on the menu state, or the overlay's old list and size fields needs the same treatment. Each of those calls has to be checked so the build goes through as a whole.

A test should first confirm the project compiles. Then it should open the text overlay with text longer than one page and check that the scroll bar, arrows and thumb appear. With scrollPos 5, linesPerPage 10 and totalLines 40, thumbPos should be 13 and thumbSize 25. Scrolling on action 1 should advance the visible lines. Short text should show no bar. With no overlay image, the "返回" box should appear at the bottom right. Stopping the game and hiding the canvas should both cut the menu's sound.